The car-type picker screen (CarTypeChooseAct) and several neighbouring screens do not build, because their view bindings point at resource classes the build probably cannot resolve: R2 in some places, an R.ViewId nested class in others. Every bound field and click handler, covering the car-type tabs, the length chips, the container fields and the confirm button, needs to resolve against the module's ordinary view ids. The goal is a screen that compiles and behaves exactly as before. Until this is fixed, picking a vehicle type and length while publishing goods is unusable.

CarTypeChooseAct binds roughly fifty views through ButterKnife. These include the container section (llJzx, tvCompany, tvGs, tvZh, tvBoxType, the single and double container and seal EditTexts and their RelativeLayout rows), the eleven car-type TextViews, the sixteen length chips tvCc0 to tvCc15 plus tvCbx, and btnConfirm. Every @BindView and @OnClick in the class takes its id from R2.id, and the file imports com.tordaro.mer.R2 next to com.tordaro.mer.R. The handlers themselves are simple. The type tabs call selectCarType with indices 0 to 10. The length chips call selectLength with the chip's own text, except tvCbx, which passes "0". The container rows open their dialogs or show a toast when a prerequisite is missing.

The root of the failure is the id source. R2 is the constant-id mirror that ButterKnife's Gradle plugin produces for library modules, where R.id values are not compile-time constants. This screen's ids probably live in a module where R.id fields are already final constants, so annotation arguments accept them directly. R2 is either not being produced here or not wanted, and the references fail to resolve. The sibling screens fail for the same reason. GoodsDetailAct also uses R2.id. PayPwdAct and CarTypeChooseAct_ViewBinding use an R.ViewId nested class that should simply be R.id. The binding class also imports CallSuper and UiThread from an unclear annotations package instead of androidx.annotation.

I could enable the ButterKnife plugin to produce R2 for this module. That would add build configuration just to keep an indirection the module doesn't need, and it would leave the R.ViewId call sites inconsistent. Pointing everything at R.id is the smaller, uniform fix. It also matches what CarTypeChooseAct_ViewBinding looks the ids up with, since that class must use the same constants for findRequiredView and castView.

In this file I'll rewrite the R2 import line to import R. The result is a duplicate of the existing R import. Java accepts a repeated identical single-type import, so it compiles, though it's redundant and worth tidying afterwards. Beyond that, every annotation switches from R2.id.x to R.id.x with the same resource name. No field, handler name or index changes, so selectCarType and selectLength receive exactly what they did before. The few quirks carry over unchanged: tv_qtl binds to tvQt, tv_gc fires ontv_gclClicked, and tv_bgqyc binds to a field named tv_bgqyc.

Other call sites have to move in step. That means the rest of CarTypeChooseAct_ViewBinding, GoodsDetailAct's bindings and click handlers, and PayPwdAct. GoodsDetailAct also needs its import packages corrected to api.ApiUrls, app.network.JsonCallback and popup.PopupHelper. Any remaining R2 or R.ViewId usage elsewhere in the project still needs a look, because one leftover keeps the build broken. I also need to confirm that every id name used here, such as rl_boxNumber, tv_cc_15 and iv_box_type_arrow, exists in the layout. A misspelling that R2 used to hide would now surface as a compile error.

The first check a test should pin down is that the module compiles with no R2 or R.ViewId references. Beyond that, an instrumentation or Robolectric test should launch CarTypeChooseAct and assert that every bound field is non-null after binding. It should then check the click wiring. Tapping tv_pb through tv_xbx should select types 0 to 10 in the order above, tapping a length chip should select that chip's text, and tapping tv_cbx should select "0". Tapping rl_boxNumber with no container type set should still show "请先选择柜型".